View navigation calls still pass raw numbers such as 370000, 380000 and 110000 as view IDs. Readers cannot tell which screen is meant, and a mistyped ID fails quietly. Every bringViewToFront call should name its target view symbolically, so navigation is readable and kept consistent across views.

In DoctorView, picking a misc source item opens view 370000 through GameFramework.bringViewToFront. When USAGE_SELECT_TARGET_UNIT is set with the hero's clone unit list, it opens view 380000 instead. The same numbers show up in EnchanterView, EnhancerView, BlacksmithView and EggView, next to 110000 for the back key and others such as 950000, 800000 and 520000. Comments like "returns to view 110000" are there only because the number says nothing on its own. My plan is to use the named constants in ViewId, here ID_SELECT_ITEM_VIEW and ID_SELECT_UNIT_VIEW. The other views map to ID_CITY_VIEW, ID_ENHANCE_RANK_VIEW and similar.

The values must stay identical, so behaviour does not change. I'll check that each ViewId constant equals the literal it replaces, probably 370000 and 380000 here. Other views need the same sweep, and some comments that still cite numbers should be updated. No new logic is being added, so a test only needs to confirm the constants resolve to the old IDs and that navigation from DoctorView still reaches the item and unit selectors.